Kibana tracking events are built in several inconsistent ways across the app. Some calls go through a static helper on the event class, others through differently named factories. Event creation should live in one place, so that a tap such as expanding the country selection is always recorded the same way.

Today the target selection screen tracks the expansion of the "allCountries" tab by calling KibanaEvent.userAction with the label "Country selection expanded". It sends the result through kibana.track. Elsewhere, login uses KibanaEventFactory.login and newUser, and home uses KibanaEvents.createEvent. Settings imports a KibanaEvent from a different package. So the same kind of tap gets described differently depending on which helper a screen happened to pick. KibanaEvent is becoming a plain class holding a type and properties, with no builder functions on it. Every construction therefore moves to the shared factory.

A tab tap counts as a click on a named object. The right builder is createClickEvent, which yields OBJECT_CLICKED with the "object" property set to the label. I keep the label text unchanged and swap only the import and the builder. The track call and its empty success and error callbacks stay as they are. The remaining callers of the old helpers need the same treatment, and that still needs a look. A test could assert that this tap produces an OBJECT_CLICKED event whose object is "Country selection expanded".